On the boss handover main screen, tapping a row in the list should send the business key for that row, but the click wiring uses unclear single-letter adapter names. It should be hooked up through the adapter's standard, readable item-click listener.

Right now the click handler on the screen's recycler view is attached through adapter.a(...), passing an anonymous BaseQuickAdapter.k and overriding a method also named a with the parameters (adapter, view, postion). These single-letter names are unclear. They don't say this is an item-click hookup, and they are fragile if the adapter library's named API is what the rest of the project compiles against. BaseQuickAdapter's readable equivalents are setOnItemClickListener, OnItemClickListener and onItemClick, with the same signature. So I'll switch to those names and leave the body alone.

The handler body stays unchanged. It splits the business key on ':' and sends the part after the first colon, refusing a key with no colon the same way as an empty one. Nothing else in the file needs touching here. A test should confirm that tapping a row still fires the handler with the right position, and that a key like "x:42" still sends "42".